The event bus types in the wallet module have names that say nothing about what they carry. The class that carries the Umeng device token is called NoticeMessage. The one that wraps a pushed offer notification is called ActionRequest, and its payload field is called handler. Anyone reading the subscribers in the wallet screen or the push manager has to trace each post to learn what the event means. We want these events renamed after what they carry, with their publishers and subscribers updated to match. Behaviour should not change: the same posts go out, including the sticky ones, and the same guards and dialog logic apply.

Today WalletActivity has two subscribers. onUmengDevicetokenGot takes a NoticeMessage and uploads its text unless the text is null. onOfferNotificationGot takes an ActionRequest and reads request.handler.balance to decide whether to show the reward dialog. PushManager posts the NoticeMessage as sticky twice: once with the cached registration id and once with the fresh token from the register callback. It posts ActionRequest after storing msg.custom. MainActivity re-posts an ActionRequest built from the stored offer JSON. Nothing in these names says "device token" or "offer notification", and "handler" is a misleading name for an OffersNotification payload.

My plan is to rename NoticeMessage to DeviceTokenEvent and keep its single public text field and constructor exactly as they are. That keeps the sticky-post behaviour and the null-only check in the subscriber the same. For the offer, I'll introduce OfferNotificationEvent with a public notification field holding the OffersNotification. I'm not adding accessors or merging the two events into one generic carrier, because EventBus dispatches by class. Separate, descriptive types keep the routing as it is now. I'll also check whether ActionRequest has any other users before dropping it.

The guard logic in onOfferNotificationGot has to carry over exactly. It returns when the screen isn't resumed, or when the event, its notification or the offer is null. It also returns when offer.change is zero or less. "Special Task" is still an exact, case-sensitive equals, and the Analytics call stays as it is. The javadoc wording changes from request/handler to event/notification. The imports in WalletActivity, PushManager and MainActivity all need updating, and I should grep for any other subscriber or poster of the old types. A missed @Subscribe on the old class would compile and then never fire.

To test, I'd post a sticky DeviceTokenEvent before the activity registers and confirm uploadDeviceToken receives the text, including an empty string. A null text should skip the upload. For offers, posting an OfferNotificationEvent while resumed with a positive change should show the dialog and play the sound. A null notification, a null balance or a non-positive change should do nothing.